The schedule detail screen cannot tell who created a schedule or show the replies to it, because the parsed detail answer drops that data. The screen needs both: the creator's name and id decide between "edit mine" and "view/follow this person", and the reply thread should be listed.

Today ScheduleInfoBean.DataBean keeps only id, title, content, images, dates and to_people from the schedule detail answer. Gson probably fills the bean, so any fields without a matching member are silently ignored. The creator's id and name never reach the screen, and neither do the replies. The detail activity needs user_id to compare with the logged-in user and decide whether to offer editing or the "other person" actions. It needs username for the header, and it needs the reply list to render the thread under the reply box.

I'll add user_id, username and a reply list as plain fields with getters, using the same snake_case names as the JSON so no annotations are needed. That matches the existing members like processing_date. Each reply becomes a small nested Serializable bean with username, content and createtime. I use long for createtime because it is in Unix seconds. DataBean is Serializable and may travel in an Intent, so the nested class must be Serializable too. reply can be absent or null, so callers should null-check it. A parse test should check that these fields map correctly and that a missing reply array leaves reply as null.